The notification settings code still checks the "recommendations in push notifications" toggle through the old base feature resolver and the featuretoggle module's Feature enum. Move it to the app's SCFeatureResolver and settings-level feature flags, so the alerts feature reads toggles from one consistent source.

Right now NotificationSettingsConfiguration takes a FeatureResolver from com.stepstone.base.app.feature and asks it about Feature.RECOMMENDATIONS_IN_PUSH_NOTIFICATION from featuretoggle.core.model. The new notification settings view model already injects SCFeatureResolver and checks FeatureFlag.SHOW_EMAIL_SETTINGS_SECTIONS. It also goes through this configuration class to decide whether to show the recent-searches channel. Leaving the configuration on the old resolver would mean two toggle systems behind one screen.

FeatureFlag now has RECOMMENDATIONS_IN_PUSH_NOTIFICATION, backed by the compile flag SettingsFeatureIds.sc_settings_feature_instant_job_match_in_push_notification. I'll switch the constructor dependency to SCFeatureResolver and the lookup to that flag. The class stays a thin pass-through that caches nothing, as its comment says. That keeps the view model and any other callers unchanged. I could have the view model query the flag directly, but the configuration class is already the seam that tests mock.

Other users of the old Feature constant, and the Toothpick bindings for SCFeatureResolver in this scope, still need a look. A test should stub SCFeatureResolver for FeatureFlag.RECOMMENDATIONS_IN_PUSH_NOTIFICATION and check that isRecommendationsInPushEnabled returns the stubbed value for both true and false.